The view holders import observer classes under misleading aliases, such as FilteredStateObserver as PlayerStateObserver, or as PlayListHelper in another holder. The same class ends up with different names in different files, which makes the code hard to follow and to search. Each observer should be called by its real class name everywhere.

In PlayingPlanDayViewHolder, FilteredStateObserver is imported as PlayerStateObserver and MetaDataObserver as PlaylistObserver. The PlaylistObserver alias is especially misleading, because the underlying class observes metadata, not a playlist. PodcastViewHolder aliases the same two classes differently, as PlayListHelper and StateHelper, and it also renames PodcastStateObserver to PodcastStateHelper. A reader cannot tell that these aliases point to one class, and a search for the real name misses the places where they are used.

I'll drop the aliases and use the actual class names at each construction site. The fields playerStateObserver and playlistObserver keep their names. This is purely a rename at the reference sites, so the constructors, the lazy initialization and the observer wiring stay the same. Other files that use these aliases probably need the same cleanup, so that still needs a check. There is no behaviour to test beyond confirming that the code compiles and the observers still attach as before.